MatchCardContent, the match card's body, does too much. Its bio, album, hobby, tags, superlike and empty-state rendering should each move out into a small, separate section piece. Those pieces can only be built if they can reach the card's binding, its album adapter and its header offset. The card should look exactly as it does today, with the same spacing, tags and header sizing. What is gained is that each section can be read and tested on its own.

Right now MatchCardContent keeps binding, albumAdapter and headerOffset private, and it renders every section inline. The album grid gets its spacing from a local SpanCountProvider. The head tags are TagViews built with a named argument `solid`. I want section binders in app.match.card.ui, for example CardHeightUpdater, InfoTagBinder and OutlookTagsBinder. These need to reach content.binding, content.headerOffset and the album adapter, so I am dropping private on those three. I prefer that to passing each piece through constructors, because the binders take the whole content or binding as their input anyway. The grid decoration moves to the shared FixedCountProvider, so the file no longer needs a span provider of its own. I still need to confirm that it yields the same column count. Otherwise the album layout shifts.

TagView's constructor is now settling on one set of parameter names: content plus a colour argument. The binders use accentColor, but at this call site I am writing `color = tag.solid`, and I need to check that TagView actually accepts that name. Elsewhere, CardHeadView now has to expose layTags, tvScreenName and the zodiac, age and location views, and TagListBinding has to expose layTags and tvTitle. ViewMatchContentBinding becomes an alias of CardBinding, so I need to check that every field the binders use exists there. A test should show that rebinding the tags does not duplicate them. It should also check that the head height equals content height minus headerOffset, and that the grid spacing stays at 8dp.